In the drug list, darmani entries with a blank name still appear as empty rows, although the list is meant to hide them along with poultry entries. When the hidden entry is the last item, the list crashes instead of simply dropping that row.

In the `showDarmani` branch of `getView`, the skip test compares `darmani.get(position)` itself to the string " ". That is a darmani object, not a string, so the comparison is never true. Only the "طیور" name check ever removes anything, and blank-named entries get drawn.

When the test does match, the code removes the entry at `position`, calls `notifyDataSetChanged()`, and then reads `darmani.get(position)` again to fill the holder. If the removed entry was the last one, `position` now equals `darmani.size()`, and that read is out of bounds. So I compare `getDarmaniName()` against " " instead of the object. After a removal, if `position == darmani.size()`, I return `convertView` straight away, since the redraw from `notifyDataSetChanged()` will leave this row out anyway.

Moving the filtering into the constructor would be cleaner. But the existing comment documents that removal shrinks the caller's list too, and other code probably relies on that, so I keep the in-place removal.

A test should check that a blank-named entry and a "طیور" entry are both dropped. It should also check that when such an entry is last, `getView` returns without throwing.